Several hand-written response adapters in the app's GraphQL layer still build on an older in-house adapter layer: its adapter interface, its JSON reader and writer, and its string adapter for `__typename`. Other parts of the client already use Apollo's api module, so this leaves two incompatible adapter contracts living side by side. Move these wrapper adapters, starting with the hourly-rate insights wrapper, onto Apollo's adapter, JSON and string-adapter types. They should read and write exactly the same JSON as today, and they should compile against the generated Apollo code.

Today `WrapperAdapter3` implements `ResponseAdapter2<HourlyRateInsights>` and takes its `JsonReader` and `JsonWriter` from the `io` package. It reads `__typename` with `Adapters.ResponseAdapter`. Its read loop matches only index 0 of `RESPONSE_NAMES` and breaks on anything else. The nested insight data is left for `TalentJobRateInsightAdapter`. On write it emits `__typename` once for the wrapper and once again for `jobRateInsightData`, and it skips `competitiveRateInsight` when that is null. None of that logic needs to change. The problem is only that the file depends on the old `adapters` and `io` packages instead of Apollo's.

The smallest honest move is to swap the imports and the supertype. `ResponseAdapter2` becomes `com.apollographql.apollo3.api.Adapter`, the reader and writer come from `com.apollographql.apollo3.api.json`, and every `Adapters.ResponseAdapter` call becomes `StringAdapter`. I'll wildcard-import `com.apollographql.apollo3.api` so `StringAdapter` and any other built-in adapters resolve. I'm keeping the hand-written read loop and the double `__typename` write rather than regenerating the adapter. That keeps the wire format identical and the change easy to review. The unused `responseNames` local stays too, since touching it is out of scope.

The same mechanical swap has to happen in the sibling wrappers: `TypedNodeAdapter`, `TypenameWrapperAdapter`, `ValueWrapperAdapter`, `ShortNodeAdapter`, `JobNodeFragmentAdapter` and `BusinessHoursAdapter2`. It probably applies to others as well, and I still need to check that the fragment adapters they delegate to accept Apollo's writer type. A test should round-trip a `HourlyRateInsights` through `toJson` and `fromJson`, once with `competitiveRateInsight` null and once with it set. It should assert the exact JSON, including both `__typename` entries.